Color lookups through ResourceCache are split across two entry points, getColor and getColor2. Callers must pick one, and the two are used inconsistently across fragments, adapters and views: thermometer bands, trace overlays, gauges and payment status all use getColor2. The goal is a single lookup call used everywhere, so the color API is consistent and there is nothing to choose between.

In the gauge fragment, the thermometer color comes from four bands keyed on data.LastSampleRec.SensorTemp1: below 0, below 25, below 35, and otherwise. Each branch calls ResourceCache.getColor2 with an AppResources.Color2 id. The same call shows up in the screenshot provider, the driving-style and history adapters, the car control fragment, RuleData's action colors, and the rent views. Some of those callers pass AppResources.ColorRes ids instead of Color2. So the lookup has to accept both kinds, and I need to confirm that getColor has overloads or a shared parameter type that covers them. If it doesn't, those call sites will fail to compile. I'll check this in ResourceCache before changing anything.

My plan is to switch every caller to getColor and keep the band thresholds and arguments exactly as they are. This is a rename, not a change in behavior. I'm not keeping getColor2 as an alias, because that leaves two names for one job. Once no callers remain, I should search the whole project for leftover getColor2 uses and then delete it. A test should check that each temperature band, including the boundaries at 0, 25 and 35, still resolves to the same color value it did before.